The factory that builds the `AppColoringManager` is named `CoreServicesFactory`. That name suggests it provides core services in general. It should be named for the single thing it produces, so the generated component reads clearly. Wiring must keep working, with the same dependencies and the same single-instance behavior.

In `DaggerAppComponent`, `appColoringManagerProvider` is a `single(...)` provider. It constructs `app.di.core.CoreServicesFactory` with the context, app config repository and preferences manager suppliers, then calls `get()`. That class implements `Factory<AppColoringManager>` and nothing else, so its name misleads anyone reading the graph. Sibling factories such as `ScheduledSyncFactory` and `CoroutineServiceFactory` have the same mismatch. I'm limiting this step to the coloring manager.

The fix is a pure rename to `AppColoringManagerFactory`. The class keeps its constructor signature, `create`, and `newInstance` path, so the component only needs the new name at its call site, still in package `app.di.core`. The arguments stay in the same order: `context`, then `appConfigRepository`, then `preferencesManager2`. I'm not adding a forwarding alias under the old name. I still need to search for any other references to `CoreServicesFactory`, for example `create` callers or tests. A test should check that the component hands back the same `AppColoringManager` instance on repeated gets.